The Bluetooth adapter selection compares the Android SDK level against bare numbers such as 3, 5 and 10. It is hard to tell which releases these mean. The checks should name the Android versions they refer to, and adapter choice must not change on any device.

Right now the provider reads the SDK level into sdkVersion. If reading it throws, it falls back to 3. Levels below 5 get GerdavaxBluetoothAdapter, levels below 10 get OfficialBluetoothAdapter, and anything higher goes to the later branch, which the comment calls the V10 adapter. The logic is correct, but the magic numbers hide that 5 is Eclair and 10 is Gingerbread MR1. I'm making the same cleanup to the SDK_INT check in WebSocketClientConfig.

I'm using Build.VERSION_CODES (CUPCAKE, ECLAIR, GINGERBREAD_MR1) rather than private constants of my own, because the platform already names these levels. They are compile-time int constants, so javac inlines them. Nothing is looked up at runtime, which matters on old devices that lack the newer fields. The values match the current literals exactly, so every boundary stays the same. The existing comment about levels 5 to 9 stays accurate. A test should check the boundaries: level 4 and level 5 split between Gerdavax and Official, level 9 and level 10 split between Official and the next branch, and the fallback path still selects the Gerdavax adapter.